Several getters on MissionWeldeTorData carry an unexplained "2" suffix: getPublishEndDateTime2, getPriority2, getWeldeTorName2, getStoreText2, getMediaId2, getLinkUrl2 and others. Sibling getters such as getWeldeTorId and getDescription have no suffix. This makes the class's API inconsistent and confusing for anyone reading or calling it. These accessors should have plain names matching their fields, with no change in behaviour.

The getters in question return their fields directly, apart from getMountColor2, which passes mountColor through parseMountColor. They sit next to unsuffixed accessors such as getMissionGroupId and getActivationStatus. The "2" has no clear meaning. I will drop it from getPublishEndDateTime2, getPublishBeginDateTime2, getPriority2, getWeldeTorName2, getStoreText2, getStampAcqLastDateTime2, getMountColor2, getLinkUrl2 and getMediaId2. The bodies stay exactly as they are, so getMountColor still parses and the others still return the raw field. I am renaming rather than adding unsuffixed aliases. Keeping both names would leave two spellings of every accessor and would not fix the inconsistency. Before renaming, I need to confirm the class has no existing method with any of the target names.

Because this is a plain rename, every caller has to move with it or the build breaks. Known callers include the copy into MissionData, the comparators in ShoppingStampListData (priority, media id and last stamp acquisition time), ShoppingStampListAdapter.bindCard, and the two activity tests that check the card name. I should still search the whole project, including any reflection or string-based lookups, for leftover "2" names. No new test is needed. The existing tests, updated to call getWeldeTorName, should keep passing, which shows the Parcelable round trip still carries the name.